The account statement PDF writer, and the other report writers next to it, refer to the PDF library's document, writer and content-byte types by short, meaningless names such as j_2, g3 and u0. This makes the code hard to read, review and change, because nothing in a signature like writeRow(u0, Adjustment) says it draws onto a page. The writers should use the descriptive type names from the com.lowagie PDF library. The generated PDFs must stay exactly the same: same layout, row order, running totals and item count.

Right now the statement writer builds a j_2 as its document and gets a g3 writer from g3.E with a FileOutputStream on the target file. It sets the title string and calls h, j and b on the document, then takes a u0 from writer.B(). Every drawing method takes that u0: writeRow, writeTotals, writeHeader and writeColumnTitles. Nothing about the drawing logic is wrong. The problem is that the type names tell a reader nothing, and the same three names appear in ReportPdfBuilder, CashFlowReport and ReportWriter.

I plan to change only the type references. The imports become com.lowagie.text.Document, com.lowagie.text.pdf.PdfWriter and com.lowagie.text.pdf.PdfContentByte, and every field, local and parameter uses them. I will leave the method names on those objects alone: PdfWriter.E, document.g, h, j, b and writer.B(). I also keep the row-drawing calls inside the other writers as they are, such as cb.D0, B0 and Y. Renaming those would be a bigger and riskier step. They need to match whatever the library on the classpath really exposes, and a type-only rename keeps behaviour the same. I could wrap the library in a small local facade with readable method names, but that adds a layer across every report for no functional gain. Doing just the types in all four writers keeps them consistent.

The main risk is resolution. The new imports must point at classes that still have E, g, h, j, b and B with the same signatures, or nothing compiles. That still needs a look against the bundled library. The same goes for ReportPdfBuilder's separator colour, which becomes Color.c through java.awt.Color. I need to confirm that this resolves to the intended constant and not something else. The shared base classes, PdfPageWriter and BaseReport, probably declare drawText and drawTextDefault against the old content-byte type. They need to take PdfContentByte too, or the calls from the writers will no longer match.

Inside the statement writer, the ordering and totals code stays as it is. The constructor sorts the caller's list in place with Collections.sort, comparing amount.date.getTime(). Because that sort is stable, rows with equal timestamps keep their input order. The running total starts from BigDecimal.valueOf(lastBalance). writeRow increments count before it draws, so a row that fails to draw is still counted, because the exception is swallowed. writeTotals passes count both to choose the plural and as the format argument. I keep all of this unchanged.

A test should generate a statement from a fixed list that includes two entries with the same timestamp and one disabled entry. It should check that the rows come out oldest first with the tie kept in input order. It should check that the running balance follows from lastBalance (100, then a credit of 30 and a debit of 50, shows 130 and then 80), and that the quantity line reports every row. Generating each of the other three reports once, and checking that each produces a non-empty PDF without exceptions, would catch any type or method that does not resolve.